Coroutine and composable code across the project returns the unit value through an unclear alias, `kb.z_2.a`, instead of Kotlin's own `Unit`. We want every such spot to use the standard unit value consistently, so the code reads plainly and stays in line with the standard library.

In AnimateIfBelowCoroutine, `j` builds the continuation through `s` and resumes it by calling `u(kb.z_2.a)`. The body of `u` also returns `kb.z_2.a` in two places. The first is the early exit when `enabled` is false, which skips `onComplete`. The second is the normal end, after `onComplete.b()`. In Kotlin I can write `Unit` directly, so I use that in all three places. The control flow, the label handling and the "resume before invoke" exception stay as they are.

This is not a local fix. The same alias is spread across many files. Kotlin files take `Unit`. Java files take `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`, and any `kb.z_2` import or cast has to go with them. SuspendTask2 casts its argument to `kb.z_2`, so that cast also has to become `kotlin.Unit`. Otherwise a real Unit passed in would throw ClassCastException. Any code that still checks for the old type by identity needs a look. A test should confirm that the disabled path returns `Unit` without calling `onComplete`, and that the normal path calls it once.